The web page fragment, like the other fragments, calls the support Fragment through short, unclear names (m, J, c, i) instead of the library's lifecycle and argument methods. This is hard to read and risks silently breaking against the support library. It should use the standard Fragment API.

Right now WebPageFragment's newInstance builds a Bundle holding "urls" and hands it over through frag.m(args). It declares an overridden J() that only calls super.J(), and an overridden c(Bundle) that reads pageUrl from i().getString("urls") when i() is non-null. Those single-letter names don't say what they are. From how they're used, they correspond to setArguments, onResume, onCreate and getArguments, so I'm renaming them to those. The behaviour stays the same: the null check on the arguments, the "urls" key and the empty resume override all carry over unchanged.

I'm renaming in place rather than wrapping or aliasing, because @Override only holds if the names match the real Fragment methods. The sibling fragments need the same renames, and some of their adapter and model imports and fields still need a look. A test should check that newInstance(url) followed by onCreate leaves pageUrl equal to url, and that missing arguments leave it untouched.